The bundle and book detail adapters cast their context to BaseActivity again inside each click handler just to reach the fragment manager for the detail dialog. The adapters should rely on the activity they already keep, so the dialog code stays simpler and consistent.

The constructor comment says the context must be a BaseActivity and is cast there for database access. When an item is clicked, though, the handler casts `context` to BaseActivity a second time to call `getSupportFragmentManager()` and show the detail dialog. That repeats a cast that has already been done, and it spreads the BaseActivity assumption across the class. I will have the click handler use the activity reference the adapter already holds, `parent`, and update the constructor comment to say the single cast serves both purposes. BookDetailAdapter follows the same pattern, so I am changing its handler the same way. I still need to confirm that `parent` is set in each constructor before any click can happen.

Behaviour should not change. Since the constructor already casts, a context that is not a BaseActivity probably fails there rather than on click. The tag passed to `show` is still the fragment's own `getTag()`, which is null before the fragment is added. A test should check that clicking an item shows the detail dialog through the activity's fragment manager, with the item passed as the "BundleDetail" argument.